The user settings screen places its horizontal gaps with the extension-style spacer call on a Dp value, such as 15.aDp.SpacerW(). Other screens that use the common spacer helpers are moving to the plain composable form, where the size is passed as an argument. This settings content should do the same so the whole codebase uses one consistent spacer form. The rows must look exactly as they do now, with the same 15 dp gap before each trailing arrow and nothing else changed.

In UserSettingItemContent, each settings row follows one pattern. A label sits on the left, then SpacerWeight(), then a value (an avatar image, the phone, the real name, or the org name), then a 15.aDp.SpacerW() gap, then a KeyboardArrowRight icon. The gap is written as an extension call on the Dp value. The related files are being moved to SpacerW(x)/SpacerH(x) calls that take the size as a parameter, such as SpacerW(20.aDp) and SpacerH(8.aDp), and the new ViewingItemCard already imports SpacerH from common.ui and calls it that way. If the extension form is retired or renamed, this file would stop compiling. So I convert each of the five occurrences here to SpacerW(15.aDp).

I could keep both forms available, but having two ways to write the same spacer is the inconsistency this work is meant to remove, so I am not keeping the extension. The change is purely mechanical. The size stays 15.aDp in every row and the order of elements does not move, so the layout should come out identical. I still need to check that the imports resolve to the function form. If the old extension was imported under a different name, that import line needs updating or removing. Any remaining callers elsewhere in the project should be searched out as well.

No behaviour changes, so the main check is that the project compiles. A screenshot or UI test of the settings rows could confirm the arrow still sits 15 dp after the value text in each row.